Several identifiers across the codebase carry misspellings, among them Funzionario.getFascieSkill, which should read "fasce". These typos make the code harder to read and search, and they invite new call sites to copy the wrong spelling. Correct the spellings while keeping behaviour exactly as it is.

In Funzionario, the public static method that builds the skill-band labels is named getFascieSkill. It loops over SOGLIE_SKILL and produces one label per level, and the constructor uses it to finish descCompetenza. "Fascie" is a misspelling of the Italian plural "fasce", and the method's own Javadoc and its local variable fasce already use the right form. Since the method is public and static, I rename it rather than add a correctly spelled alias. A deprecated alias would keep the typo alive, and this code probably has no callers outside the app. The method body stays the same, so the labels it returns do not change.

Every call site has to move together. Those are the constructor here, Spia.getDescrizioneBonusSpia and the assertion in ManagementTest. I am fixing other spellings in the same sweep, such as getElementoCastelloByID, url_immagine_small_right and the appSettings constants. For those I need to check that no persisted key string changes, only the Java names. The existing ManagementTest check that descCompetenza ends with the matching band label already pins behaviour, and it only needs to call the new name.